In the skin score input dialog, tapping Save with any score field left blank, or holding text that is not a whole number, ends the save handler with an exception instead of giving the user feedback. Nothing is saved, and the user gets no hint about which field is wrong. Empty or unparseable score fields should be handled like out-of-range values. Each bad field should show the usual "Range is NOT in 0~100." error, the other fields should still be checked, and nothing should be stored unless every field is valid.

Right now `onSaveClicked` reads each of the eleven score fields with `Integer.parseInt(editText.getText().toString())` and then passes the result to `isOutOfRange`, which returns true for anything below 0 or above 100. The Javadoc already says so: a blank field makes `parseInt` throw `NumberFormatException`, and because nothing catches it, the handler stops at the first bad field. That field gets no error set. The later fields are never checked. The per-field error pattern, where every field is checked and `isValid` only gates the write, breaks as soon as one field is empty or holds something like "-" or "12a".

The smallest fix that keeps the current structure is a small private static helper, `parseScore(EditText)`. It wraps the `parseInt` call, catches `NumberFormatException`, and returns -1. Since -1 is below 0, `isOutOfRange` reports it as out of range, so the existing `setError("Range is NOT in 0~100.")` and `isValid = false` branches handle it. Each field's block stays the same except for where the int comes from. I could have added a separate empty-text check with its own message for each field. That would add eleven more branches to an already repetitive method and create a second error wording. The task only asks that bad input gets a hint and that nothing is written, so reusing the range message is enough. The trade-off is that the message says the range is wrong when the real problem is a missing number. I accept that for now.

A few edge cases need checking. An empty string and pure whitespace both fail `parseInt`, so they map to -1. Text like "+5" parses to 5, and "-0" parses to 0, which is fine. A number too large for an int also throws, becomes -1, and is flagged, which is the right outcome because it is clearly above 100. If the fields use a number input type, most junk probably can't be typed anyway, but pasted text or a lone minus sign could still get through, so the catch is still needed. I use -1 specifically as the sentinel because `isOutOfRange` must always reject it. A value like 0 would be accepted silently.

No other code needs to change. `isOutOfRange` is public static and keeps its behaviour. The helper is private, so callers elsewhere are unaffected. I will update the method's Javadoc so it no longer describes the exception path and instead says that empty or non-numeric text counts as out of range. `EditText` has to be imported if the file doesn't import it already, which probably it does because the fields are EditTexts.

A test should cover these cases. With one field empty and the rest valid, Save should not throw, that field should have the range error, and nothing should be stored. With several fields empty or non-numeric, every one of them should get an error in a single click, which confirms the remaining checks still run. With all fields valid, the save should go through as before. If the helper stays private, the practical way to test it is through the dialog, or with a unit test of `isOutOfRange(-1)` returning true to pin the sentinel contract.